When an external order return triggers a void on the fiscal printer, the follow-up audit step can fail or come back without a result. When that happens, the return's totalization never resumes, so the return hangs. The return should always finish with the void's outcome, whether or not the audit answer arrives. A missing audit result should be recorded in the global audit log.

Today continueAfterFiscalModule handles the "icg.actions.fiscalPrinter.AUDIT" event. It reads currentActionAudit and saves the audit only when success is true and saleResult is non-null. Inside that branch, for actionId 190, it calls documentReturnController.finalizeTotalizationWithFiscalPrinter with the audit's saleResult. Action 190 is the audit raised from the VOID_SALE branch. If the audit fails or returns null, nothing calls back into the return controller, so onDocumentTotalized never fires and the return is stuck. Passing the audit's saleResult is also questionable, because totalization should carry the void's result, which is probably what this.fiscalPrinterResult holds.

I'll fetch the action before the success check. In the failure case I'll log "EXTERNAL ORDERS - FISCAL MODULE EXCEPTION" / "Audit result not received" through globalAuditManager. The actionId 190 check moves outside the success branch and finalizes with this.fiscalPrinterResult. One edge case needs a look: if currentActionAudit can be null on failure, the actionId access would throw. Tests should cover both a successful and a failed audit for action 190 and assert finalization with fiscalPrinterResult. They should also check that other action ids do not finalize.